The watch side of the app mixes up exercises. When a set or a timed exercise is logged from the watch, its best weight, best reps or best time can land on the wrong exercise, and session summaries sent back to the watch can show the wrong exercise name. It can also fail outright. This happens whenever exercise ids do not line up one-to-one with the order the exercise list comes back in, for example after exercises are added or deleted. Each logged exercise should update and display its own record, whatever its id or list position.

Today DataLayerListenerService treats the exercise value carried in a watch message, or stored on a session detail row, as a 1-based position. It reads and writes listExerciseBestA, listExerciseBestB, their date lists, listExerciseDb and listExercise at index iExercise - 1, and does the same with iExerciseC for timed exercises and iExIndex when building the session detail strings. That value is really the exercise's database id. The id-minus-one shortcut only works if getAllDbRecords returns exercises in id order with no gaps. The menu the service sends to the watch already shows otherwise. Chin Up carries id 6 next to ids 1 and 2, Cycling 14 comes before Eliptical 13, and Plank 7 comes after Plank Left Side and Plank Right Side. So a Plank time can be compared with, and written into, another exercise's best, or the index runs past the end of the list.

The fix is to look up the position from the id. listExerciseDb already holds the ids in the same order as the name and best lists, and the best-score code already reads from it when it fetches the record to update. So listExerciseDb.indexOf(id) gives the right slot for every parallel list. I could instead fetch each exercise straight from the database by id and drop the lists. But the lists are kept in step with the database writes, and MainActivity and SessionViewActivity use the same parallel-list pattern. Keeping one lookup pattern across all three places is simpler and stays close to the existing code. The id is an int and the list holds Integer, so indexOf boxes it and compares by value. That is what I want.

The two message branches that build session summaries, the end-of-session one that fills from allRecordsE3 and the view-session one that fills from allRecords, fill listExercise with names but never fill listExerciseDb, and they append without clearing. Both lists need clearing and refilling together there, with the id added beside each name, so the positions match. Clearing also stops names from piling up when the service handles more than one such message.

Weight and reps stay as they are. Detail rows store 1-based positions into those lists, as the SessionViewActivity comment describes, so iWeight - 1 and iReps - 1 keep their meaning. Only the exercise value is an id.

The same id-versus-position mistake exists in MainActivity's timed-exercise best check and in SessionViewActivity's detail rendering. Those need the same lookup, and their comments need to say positions come from listExerciseDb rather than id - 1. On the edge cases: if an id from the watch or a stored row is not in listExerciseDb, for instance a since-deleted exercise, indexOf returns -1 and the get will throw. That is no worse than now, but it is worth keeping in mind. In the best-score branch I should also confirm listExerciseDb is filled before use. It is probably loaded earlier in that path, since the existing code already reads from it.

A test should act as the watch and drive the service through its text messages. It should start a session, log a set for an exercise whose id equals its position plus one, and log a timed exercise whose id does not, such as Plank with id 7. It should then check that Bench Press gets the expected BestA and BestB and that Plank gets the new best time and date. The summary and view-session replies should name the right exercises.